Files in the channel package still import ChannelResponse, ApiResult, InfoflowCallback and ResultHolder from old package paths. These classes have been moved, so the code no longer compiles. The imports need to point to the classes' current locations so the build works again.

This file in com.MelvaLor.mini.infoflow.channel imports four classes under data.model and data.net. Those are data.model.channel.ChannelResponse, data.net.api.ApiResult, data.net.request.InfoflowCallback and data.net.result.ResultHolder. The classes now live in new packages: flow.channel.ChannelResponse, d.i.response.ApiResult, config2.InfoflowCallback and model.ResultHolder. The meaning of "d.i" is unclear, but it is the path the other callers use. The other article2, config and base files are being moved to the same three targets for the shared types, so I use exactly those paths to keep every caller consistent. Adding wildcard imports or wrapper types would only hide the move, so I don't.

Only the import lines change. The org.json.JSONObject import stays, and the class body and its use of these types should need no edits, assuming the class names and signatures did not change. A sibling file in the same package needs the identical fix. A compile of the module is the real test. The tests should confirm the channel request still wraps its result in ResultHolder and reports errors through ApiResult to the callback.